Resolving a service order on site for a country-44 site with no inventory subscription does not work correctly. The product breakdown row never appears, even though the product cascade fills it. Service category 2 is judged against the category 1 spinner, so a missing category 2 goes unnoticed. Deleting a replaced part can disturb the form's own parts list. The activity also still uses its own inline handlers instead of the shared handlers for the date, file picking, attachment and part deletion, and the fee fields. The whole resolve-on-site flow should behave consistently and be testable end to end.

Today the activity wires almost everything inline. The fee, transport fee and lodging fee fields call addDecimalLimiter(). Part and attachment deletion build their Yes/No dialogs in place. The file-source dialog builds its own document intent or opens the camera. The date field formats the picked date itself. Each of the product, product type, category, breakdown and four service category spinners gets an anonymous OnItemSelectedListener. The project already has DeletePartAlert, FileDeleteAlert, DateSelectedHandler and TypeOfFileSelectHandler holding the fuller logic. DeletePartAlert rebuilds the adapter by CI mode. DateSelectedHandler formats in the repository timezone. TypeOfFileSelectHandler covers four sources. The activity ignores all of them, so two versions of the same behaviour drift apart. I want the activity to hand off to the shared classes. I also want spinner listener classes for the eight spinners and a DecimalLimiterTextWatcher with a precision of 2, which probably already exist but need a look. Then one implementation carries the behaviour.

The shared classes are currently typed as kotlin.jvm.functions.Function1<…, Unit>. That form is unclear and awkward to read. I'll restate them as ordinary Kotlin function types, such as (AlertBuilder<out DialogInterface>) -> Unit, (Date) -> Unit and (TypeOfFile) -> Unit. They then pass cleanly as the init argument to alert, as the callback to showWithFileSelection, and as the callback to ServiceOrderSetDateTimeDialog.show.

FileDeleteAlert takes a Ref.ObjectRef<UploadedFile> and reads it when Yes is pressed. So at the call site I wrap the tagged file in that reference rather than passing the bare value. It's an odd shape, but it matches the class's documented contract.

There are two real bugs besides the wiring. First, when the cid-44 layout is revealed, product, type and category rows become visible but product_breakdown_layout does not. The breakdown spinner gets filled but can never be seen, so I add it to the visible set. Second, the check under "service_category_2_layout is visible" reads sg1_spinner's selectedItemPosition. A missing category 2 is therefore only caught when category 1 is also unset. It has to read sg2_spinner.

Then there is aliasing. partsAdapter.setItems is handed serviceOrderForm.parts itself, and DeletePartAlert assigns serviceOrderForm.parts or selectedPart directly to partsAdapter.items. The deletion path clears and refills adapter items. With a shared list, that probably empties or duplicates the very list it is copying from. I'll pass toMutableList() copies in both the activity's refresh and DeletePartAlert, so the adapter owns its own list. The form's parts list remains the source of truth.

Edge cases to watch: the spinner listeners must still tolerate a null serviceOrderForm and position 0. Before, position 0 hid category rows 2–4 (for sg1), rows 3–4 (for sg2), and row 4 (for sg3), and that behaviour should carry over. The caret-pinning watchers on the fee fields stay as they are, added after the limiter. That way the limiter still drops the newest keystroke.

A Robolectric test should drive order 1003 on a country-44 site with inventory_subscription 0, opened from the details' Resolve button. It should pin these down:
- The breakdown row becomes visible.
- Leaving sg2 at position 0 with sg1 chosen is flagged.
- Fee fields keep at most two decimals.
- Deleting a part through the confirmation dialog removes exactly that part from both the adapter and the form.
- Deleting an attachment and picking a date go through the shared handlers.